The lazy lookup that resolves the card-outline ImageViews (bright left, bright right, black left, black right) still casts its host to DraftCupChooseActionDialog. The choose-action dialog is now a CardRevealLayout, so when a host of that type reaches this lookup, the cast fails and the card outline cannot be resolved. That breaks highlighting or revealing cards in the choose-action flow. The lookup should work with the dialog's current type and find all four outlines by their existing ids. Failures tied to each outline should still give back null, as they do now.

CardOutlineViewLookup is a Lambda that implements Function0<ImageView>. It picks one of four outline ids from R.id by kind: cardOutlineBrightLeft, cardOutlineBrightRight, cardOutlineBlackLeft or cardOutlineBlackRight. It then casts the stored host Object to DraftCupChooseActionDialog and calls findViewById on it. Each branch is wrapped in a try that catches its own outline exception and returns null. The class comment already warns that host must be the dialog, or the cast fails.

The cause is the host type. The dialog this lookup serves is now CardRevealLayout in app.dialogs2, so the cast to DraftCupChooseActionDialog is wrong. None of the catch blocks handle a ClassCastException, so a host that is no longer a DraftCupChooseActionDialog fails the cast outright instead of returning null.

I could loosen the cast to a plain View, or to whatever common base type provides findViewById. But the existing contract is that the host is exactly the choose-action dialog, and the comment says so. Keeping one concrete cast to CardRevealLayout holds that contract and changes the least. So I am swapping the import and the cast in all four branches, and updating the comment to name CardRevealLayout as the choose-action dialog. The ids, the kind dispatch and the per-outline catch-and-return-null paths stay as they are. I also need to confirm that CardRevealLayout really exposes a findViewById that returns something castable to ImageView.

Other code probably still needs work. Whatever builds these lookups has to pass a CardRevealLayout as host, and any remaining references to DraftCupChooseActionDialog that hand it in will need a look. The CardRevealLayout layout must still contain the four outline ids. A test should build the lookup with a CardRevealLayout host for each kind and check that the matching ImageView comes back. It should also check that a failure raising one of the outline exceptions still yields null rather than throwing.